The foreground playback manager in the radio player package is being renamed from RadioPlayManager to RadioPlayServiceManager. Every caller, including MusicVerticalSingleView's play-icon update, needs to use the renamed manager. Otherwise the module stops compiling and the play state shown in the music views stops reflecting the player.

MusicVerticalSingleView.updatePlayIcon gets the singleton through RadioPlayManager.getInstance(). It then compares the bound set's getSetId() with the manager's getCurrentSetId() and checks that playback is running before it shows the playing icon. The manager class in com.solrino.radio.play.forground is taking a new name, so this import and local variable type will no longer resolve. Keeping a deprecated alias under the old name would leave two names for one manager. A plain rename of each reference is the simpler and clearer choice.

This is a mechanical swap. Only the import, the local variable type and the getInstance call site change. The comparison logic and the methods called on the manager stay exactly as they are. The same swap has to happen in every other caller, including the horizontal and title music views, the listen list and playing set adapters, the quick play view, TimingCloseManager, the danmaku report presenter, the auto-buy presenter and probably others. A successful build is the main check. A test should pin down that the icon still switches only when the set ids match and playback is active.